The listing view shows the wrong content in two cases. If I add a header after a footer is already on screen, the new header's slot shows the footer's view instead of its own. A poster holder reused for an item with no image keeps showing the previous item's picture. Both put stale or wrong content in front of users as the list changes. After adding headers and footers in any order, each slot should show its own view. A rebound poster should show nothing left over from an earlier bind.

Today WrappedHeaderFooterGenerator.splitUpData builds a fresh headerFooterMap on every split. It gives view types by position: header i gets TYPE_HEADER_OR_FOOTER - i, and the footers go on below the headers' range. createViewHolder reads whichever map is newest. Say there is one header and one footer, and then I add a second header. The new header takes the type the footer had, and the footer moves one type lower. The RecyclerView already has a holder of that type, and that holder wraps the footer's View. It reuses the holder for the new header's position, so "Second" shows the footer. The cause is that a type number does not keep meaning the same view from one split to the next.

One option is to force a full rebind or clear the recycled pool whenever headers or footers change. That is heavier, and it fights the adapter rather than fixing the mapping. I would rather make a view's type stable. I will keep headerFooterMap across splits and create it only when it is null. A small typeOf helper will look up the view by identity (==, not equals) and return the type it got before. A new view gets TYPE_HEADER_OR_FOOTER minus the current map size. Entries are never removed, so the size only grows and a new type cannot collide with an old one. A holder of a given type then always holds that type's view. A view that is removed and later added again gets its old type back. The map grows with every distinct view ever added. That is a small cost for header and footer counts. The position-based comments in splitUpData will no longer match the code, so I should check them.

The poster problem is separate. The single-media item spec's bind probably sets the poster only when the Media carries an image, so a reused ImageView keeps the last drawable. The bind has to clear the poster first, or set it to nothing when there is no image. I still need to check where DefaultSingleMediaItemSpec does its loading through the MediaImageLoaderFactory loader.

For the header test in ListingWidgetTest, I will build a ListingViewImpl and set it as the activity's content. I add header "First" and footer "Footer", idle the main looper, add header "Second", and idle again. Then I read the TextView text at adapter positions 0 to 2 and expect "[First, Second, Footer]". That catches the reused footer holder directly.

For the poster test, I will create a DefaultSingleMediaItemSpec with R.layout.listing_item_single_media and inflate its item view into a FrameLayout. I put a drawable on iv_media_poster to stand in for an earlier bind's image. Then I bind a blank new Media() and assert the poster's drawable is null.